Logging out breaks off partway on devices where Google Play services is missing or Google's sign-out fails. The local session is already wiped by then, but the remaining steps never run: the auth sign-out, clearing the contingent and wallet caches, the configuration refresh and re-observing the selected zone. The user ends up half logged out, still authenticated and holding stale data. A failed Google sign-out should not stop the logout. Every step should still run in order and the logout should complete. This includes the logout triggered by keeping the deletion on the restore-account screen.

Logout, as sessionModule binds it, wipes the session first and then runs each step in sequence, and a failing step stops every step after it. Under Robolectric there are no Play services, so Google's sign-out answers on the main thread with an ApiException. The existing test treats that as intended. It polls the main looper until an error arrives, asserts ApiException, and expects only IntercomHelper.logout, AppStartupInitializer.initialize and CustomerUseCase.resetState to have run. So on a real device without Play services, AuthRepository.signOut never happens, the ContingentStore and WalletDataSource caches stay full, and ConfigurationRefresher and ZoneRepository are never touched.

The whole logout should not depend on Google's sign-out succeeding. I want that step's failure absorbed so the chain carries on. I don't want to reorder it to the end, because then the earlier steps would still run but the logout as a whole would still report an error to callers. The session wipe stays first. The rest of the order stays as it is: Intercom, startup initializer, customer reset, auth sign-out, contingent cache, wallet cache, configuration refresh, selected zone. The logout should then complete instead of erroring. Where exactly the Google call sits relative to the auth sign-out probably still needs a look in the use case.

In the test I drop the polling loop and the ApiException import. I idle the main looper once, assert completion, check the customer preference is gone, and assert the full list of eight steps in order. A separate test should cover the restore-account screen. It sets up RestoreAccountViewModelImpl and calls confirm, then idles the main looper a few times. It checks that the callback fires, the stored customer is cleared and the customer is no longer authenticated.